Several click and callback actions in the shared state-machine lambda group do the wrong thing or refer to types and members that don't fit the app's current view model. Confirming the room dialog should close the room. Picking a LAN player in the dialog should kick that player. Copying an invitation should put its link on the clipboard, not its code. The werewolf and ledger pickers should report ids, not display values. The AI provider buttons should save through the view model's normal event path. Without these fixes, room management and AI settings either misbehave or don't work at all.

This class is a lambda group that switches on a kind index. Each case casts its three arguments and acts on them. Today several cases use an older vocabulary. Case 5 casts to `NavItem`. Cases 11, 12, 19 and 20 cast the first argument to `MainViewModel`. Case 11 dispatches `ConfirmEvent`, and case 12 dispatches `SelectPlayer(player.id)`. Cases 19 and 20 call `updateSettings(new SaveAiConfig(...))` with `AiProvider` constants, and case 20 reads `AiConfig.enabled`. Case 2 passes `from.value`/`to.value`, the account picker passes `account.value`, and the invite copier puts `invitation.code` on the clipboard.

The app these lambdas serve has a different vocabulary. The view model is `GameCopilotViewModel` and takes events through `dispatch`, the way the random-tool actions already hand it `NoopRandom`. The room events live in the `game` package. The provider enum is `ai.ProviderKind`, and the config exposes `isEnabled`. The bottom navigation type is `HomeBottomNavItem`. Beyond the types, two actions mean something different from what the old code does. The confirm dialog in case 11 is the close-room confirmation. The player dialog in case 12 is a kick. So the fix is to send `CloseRoom` and `KickPlayer`, not just to retype.

I could keep the old names through thin shims, as is done elsewhere with a typealias or a subclass under another name. That would not work here. An alias for `SelectPlayer` would still select rather than kick, and an alias for `ConfirmEvent` would still not close the room. The meaning has to change, so I point directly at the real types. For settings I use `dispatch(new UpdateConfig(...))` rather than a separate `updateSettings` entry point, so config changes take the same path as the room and random-tool events. The `AiConfig.copy` arguments stay as they are: `DEEP_SEEK` with the DeepSeek endpoint and mask 58 in case 19, and `FALLBACK` with an empty string and mask 60 in case 20. Only the provider constant's type changes. Reading `isEnabled` directly fits, because the Kotlin `enabled` extension is just a forwarder for other readers.

Ordering and edge cases must stay as they are. In case 11 the event goes out before the dialog state turns false and before `onDone` runs. In case 12 the selection clears only after the event is dispatched. In the invite copier, a null invitation copies nothing and leaves the copied flag alone. This matters because the invitation-generating task stores null when the server refuses. Case 20 still opens the dialog when the config is disabled and saves nothing. Case 19 is probably the consent dialog's button that the provider picker opens for DeepSeek without consent. Case 2 keeps its from-then-to order.

Other places still need a look. `WerewolfPlayer` and `LedgerAccount` need an `id` of the type their callbacks expect, and the invitation type needs a `url`. Any other lambda groups or screens that still reference `app.main`, `app.events` or `app.ai.AiProvider` should be found and moved too. The navigation case should be checked to confirm `HomeBottomNavItem` still has `route`.

Tests should pin down the following:
- Case 11 dispatches `CloseRoom` exactly once, before the dialog closes and before `onDone`.
- Case 12 dispatches `KickPlayer` carrying the player's id, then clears the selection.
- The clipboard receives the invitation's url and the copied flag flips. With a null invitation, neither happens.
- Case 2 calls its callback with the two players' ids in from-then-to order.
- The account picker passes the account id and closes the dialog.
- Case 19 dispatches an `UpdateConfig` whose config has the DeepSeek provider and endpoint.
- Case 20 opens the dialog without dispatching when `isEnabled` is false, and dispatches a `FALLBACK` config when it is true.